The player's retry logic is hard to follow because of its names. The static field that counts how many failed passes over the stream lists remain is called mCurrentIndex, so it reads like a list position, not a retry budget. The method that builds the shared status handler has the unclear name createtttHandle, and the constant NEED_NUMBER says nothing about what the 3 is for. Please give these names that say what they mean, with no change in behaviour. The test host that resets the player's static state by field name must keep working.

The player keeps a static int, now called mCurrentIndex, that starts at 3. It goes back to 3 when HANDLER_PLAYER_PLAYING is handled and when stop runs. playNextStreaming4List lowers it on error or completion. With several URLs it drops only when wrapping from the last URL, and playback stops once it is at or below 0. With a single URL it drops on every exhausted pass. Once it reaches 0 or less, a lone stream is tried again in its mmsh form while the count is still at least -2. The field's own doc comment already calls it a retry budget, and the comments in playNextStreaming4List treat it as a countdown. The name is the only thing that says "index". Anyone reading the code next to mCurrentPosition, which really is an index, could easily mix the two up.

I'll rename the field to mRetriesLeft. It goes down as failures happen, and the mmsh fallback checks how far below zero it has gone, so "retries left" matches how it is used. I'll rename every read and write: the resets in the handler and in stop, the checks in both branches of playNextStreaming4List, and the bound of at least -2. I'll also update the doc comment above playNextStreaming4List, which names the field, so it doesn't point at a name that no longer exists.

createtttHandle becomes createPlayerHandler. It creates playerHandler, and both callers use it the same way, in play and in parserPlaylist, behind a null check on playerHandler. The comment about needing a Looper thread stays as it is. NEED_NUMBER becomes RETRY_COUNT. It is private and holds 3, the same value as the budget. I'm not going to change the literal 3s into uses of the constant here. That would be a separate choice, and this work should stay a pure rename that is easy to review.

The risky part is that renaming breaks reflection without any error at compile time. RadioHost resets PlayerStatic's statics with setStatic and the string "mCurrentIndex". That lookup fails only when it runs, so its string must change to "mRetriesLeft" along with the field. Other files that reflect on PlayerStatic names, such as the old method name or NEED_NUMBER, probably need the same update. A search of the whole project for all three old names is still needed. It should also check for log text or ProGuard rules that mention them.

Behaviour must not change. The conditions and bounds in playNextStreaming4List stay as they are: stop at or below 0 in the several-URL case, mmsh fallback while the count is at least -2 in the single-URL case. The decrement happens before the check in the single-URL branch and only when wrapping in the other branch. Both stay as they are.

For tests, the existing ones that go through RadioHost are the main check. If a field name is missed, setStatic fails as soon as the host sets up. A useful test would pin down the budget itself. Fail a single-URL list over and over and check that playback stops after the expected number of passes, after the mmsh retries. Also check that a successful play sets the count back to 3. That way a later rename that also changes a bound would be caught.